Several fields on the midlet are named for things they are not. The GameScreen is called the level manager. The Paddle is called the ball sprite. The scroll thread, sprite animator and projectile thread are called the score board, status board and sound manager. The comments around them repeat the wrong names, such as "show the status bar" beside code that starts the sprite animation. Anyone reading the start, resume and game-over code in the info screen is misled about what is being switched on or off. The fields should be named after what they hold, the comments should say what really happens, and behaviour should not change.

The info screen drives the game's start, continue, resume and game-over transitions through fields on `GameScreen.midlet`. The names do not fit the objects. `levelManager` is declared as a `GameScreen`. It is the displayable passed to `display.setCurrent` and the object whose `active` flag gates the game. `ballSprite` is a `Paddle`, and the cleanup code nulls its `normalFrame`, `shadowFrame` and `highlightFrame` through it. `scoreBoard`, `statusBoard` and `soundManager` are a `ScrollThread`, a `SpriteAnimator` and a `ProjectileThread`. Setting `running = true` on all three is commented as "enabled status bar, sound manager", which says nothing true about what starts.

The harm shows in the comments. "Show the status bar" sits beside code that sets the sprite animator running. "Activate the level manager" sits beside code that flips the active flag on the game screen itself. The game-over branch notes that drawing the screen "stops the level manager", which is really the game screen going inactive on every repaint. The class names are accurate, so I am keeping them and renaming the fields to match their types. Renaming the classes to fit the fields would be the wrong way round, and so would fixing only the comments. Either choice leaves misleading names at every call site.

This is a pure rename with no change to logic. Every assignment, flag value and call order in the info screen stays as it is. Both input branches still go through the same steps: set the display to the game screen, mark the game started, ask `BallController` for a reset, activate the screen, pause briefly, call `Paddle.reset()`, and start the sprite animator. The resume path still sets the animator and projectile thread running, calls `resume()` on the screen and clears the bonus timer. The only new wording is in comments, which now name the threads and the screen for what they are.

One readability risk is the new `paddle` field sitting beside the static `Paddle` class. The file already calls `Paddle.reset()`, and elsewhere `Paddle.sprite` and `Paddle.setState` are reached statically. In the info screen the instance is always reached as `GameScreen.midlet.paddle`, so the qualified form keeps the two apart. I still need to check whether the three frame fields are instance or static members of `Paddle`. Nulling them through the instance behaves the same either way, but that is worth knowing.

The declarations and constructions in `GameMidlet` have to be renamed: the initial setup, the continue path, the `a_3` assignment and the thread creation. `GameTimerTask` reads the screen's `active` flag and toggles the three threads on resume. `BallController` reads `spriteAnimator.animImage` and `spriteAnimator.sprite`, sets `projectileThread.playing` and sets `gameScreen.submitEnabled` at level 30. Other files probably reference these fields too, so I will search the whole package for every old name. These fields are package-private and plain Java, so the compiler should catch any reference I miss. I will still grep for the old names in comments so no stale wording is left behind.

A clean compile is the main check for a rename like this. Beyond that, a test should confirm that behaviour is unchanged. Starting a game should leave all three threads running with the game screen active and current. Continuing from the info screen should activate the screen and start the sprite animator. Reaching the game-over screen should leave the game screen inactive. Releasing resources should clear the paddle's three frames and the item spawner's icon image. The bonus countdown in the timer task should still pause whenever the game screen is inactive.